The screen base class has lifecycle and input hooks whose names hide what they do. The back-key hook is called onPause, and the per-frame tick is called onEnter. The touch hooks are named one slot off from the events they handle, and dispatchEvent only sets the pending game state. Screens are hard to read and to extend correctly. Rename the hooks to match their real behaviour, with no change in what the game does.

The render loop in GameThread and the frame path in Phone call screen.onPause() when backPressed is set. Every frame, that same loop calls screen.onEnter() before onDraw. So onPause is really a back handler, and onEnter is really the per-frame update. The touch hooks are shifted by one slot. GameLevel and LevelSelectScreen handle a press in onResize and a drag in onTouchDown. dispatchEvent just forwards to game.setPendingState. I'll rename these in Layer to onBack, onUpdate, onTouchDown, onTouchMove and setPendingState. I'll do a pure rename rather than add new hooks next to the old ones, so no screen is left overriding a name that nothing calls.

In this main menu screen, onPause becomes onBack. It still releases sound and exits. The two dispatchEvent(3) calls in onRegionClick become setPendingState(3). Every subclass and caller has to move in the same step, or @Override will fail to compile. The touch-dispatch code that calls these hooks also needs a look, to confirm it now calls the matching new names. A test should pin down that back on the main menu still exits, and that the play button and the ranking, info and extra hotspots all set pending state 3.